When a code sync element's feature values change, its sync state is updated by two different commands. One flips a flag on the diagram model and the other cascades to the element. Sync-state updates should go through one consistent mechanism so the element's status (synced, added, modified) stays correct and is easy to maintain.

Right now, in CollectionSyncCommand, when the diagram model's abstract value differs from the feature value, I append a SetCommand to update it. If the model is not transient, I also append a ChangeFlagCommand on the diagram model. Separately, if the diagram model is transient or optional, I append a CascadeCommand on the CodeSyncElement with true. Two commands carry the same idea, "recompute this element's sync status", with different names and probably with logic that overlaps. I want a single SyncStateCommand that both call sites use, keeping the same arguments: the diagram model with featureValue, and the element with true. The conditions around them stay as they are.

The new SyncStateCommand still has to be written. It probably relies on a helper like CodeSyncCommandUtil.isInCodeSync, which checks whether getData() is non-null, to decide whether an element has a declaration in code. I still need to check the other users of ChangeFlagCommand and CascadeCommand before removing them. A test should confirm that setting the feature on a non-transient model, and on a transient or optional one, leaves the same sync state as before.